The code no longer compiles. Image-loading calls across the app pass the URL under the wrong argument name, variously headImg, uri, imgUrlCheerful, or positionally. The invite-friend dialog also calls query4ShareInvite with a parameter it doesn't accept. Call sites need to match the real signatures so the build succeeds again.

In this dialog the row binding calls loadImageCheerful(context = context, headImg = item.headImg). Other call sites use different names for the same argument: uri, imgUrlCheerful, headImg, positional, and options instead of imageOptions. The helper's parameters are probably named url and imageOptions, so every URL variant must be renamed to url and options to imageOptions. I'll use named arguments throughout instead of positional ones, so a future reordering of the helper's parameters can't silently swap values. The row still loads item.headImg and shows item.nickName, so behaviour stays the same.

The share-invite query passes cheerfulType = 1. Calls elsewhere suggest query4ShareInvite takes a page number. Since this loads the first page, pageNo = 1 looks right. I still need to check Cheerful_GoodsApi to confirm there is no separate type parameter the server expects. A clean compile of all the touched files, plus a check that the first page of friends appears, would confirm the fix.